When building a claim PDF fails partway through, for example while adding the content or the signature box, the output stream stays open and a half-written PDF is left on disk. A failed generation should release the file and leave no partial PDF behind, while the original error still reaches the caller.

Right now the method opens a FileOutputStream inline inside PdfWriter.getInstance and then adds the header, the body and the signature box to the document. If any step in that sequence throws, nothing closes the stream and nothing removes the file. The error leaves the method with the descriptor still open and a truncated file in place. Only the close path further down has its own handling. I plan to create the stream in a local variable before getInstance so I can reach it on failure. Then I wrap everything from getInstance through createSignBox in a try/catch that does cleanup and rethrows.

In the catch I close the document only when isOpen() is true, because the failure may happen before open(). I swallow any error from that close so it cannot hide the original exception. After that I close the stream, delete the file, and rethrow e. I use catch-and-rethrow rather than a finally block because the success path has to keep the stream open until the existing close logic runs. I still need to confirm that `file` refers to the same path as fileName and that the method's throws clause covers a plain Exception. A test should force createSignBox or an earlier add to throw, then check that the exception propagates and that no file remains at fileName.